Starting a game from a call screen has drifted from the rest of the app. The call fragment now keeps its game source, game id and active call under new names, so this runnable no longer lines up with it. Its resource check also goes through a different dispatch path and callback than the session game fragment uses. The same class also carries an unrelated job: pushing a boolean into a media player. I want the call-screen launch to read the fragment's current state and follow the same launch flow as the session game fragment. I also want the player job taken out of this class.

Today the runnable switches on `kind`. Case 0 takes the target as a call fragment and decides whether this side placed the call. It does that by reading the conversation state, taken from the "EXTRA_CONVER_STATE" argument when a bundle exists and otherwise from the params object. If the state is CALL, or if the fragment has a non-blank game id, it creates a session and sets the pair id and game url. The same bundle-first rule picks between "room_id"/"server_ip" and the params fields. It then lazily creates the shared `GameSessionHelper`, notifies the VerifyVersion stage, and starts the resource check. Any other kind casts the target to a `PlayerListener` and writes the flag into the player, raising an event only when the value changes.

The fragment no longer exposes `callParams`, `gameId` or `call`. It now has `gameSource` (a `GameSourceBuilder` with `sourceBundle`, `conversation`, `roomId`, `serverIP`), `sourceLabel` and `currentCall`, and the helper singleton is `INSTANCE`. I'll point every read at those. The selection rules stay exactly as they are: bundle first, the same keys, and the same CALL comparison. The unsynchronized lazy creation of the helper also stays as it is.

For the launch itself I'll copy what `SessionGameFragment` now does rather than keep the glide-style dispatch with a `DispatchTask`. That means `Observable.just("")` subscribed on the io scheduler and observed on the main thread. It goes to the same holder object with the manager, the game id, the forwarding callback, 27 and false, and errors go to `ResourceErrorHandler`. `ForwardingCallback` takes just the manager and the inner callback now, so the extra 8/false arguments go.

Both branches will build a `SessionUpdateCallback` with helper, start time, contact id and call. For the non-CALL branch that replaces `StarterSessionCallback`. For the CALL branch it is a real change: the callback now receives `fragment.contactId` where it got none before, so the launch result can refer to the peer. I could have kept two callback types, but the other fragment already settled on one, and one shape is easier to keep consistent. The catch blocks stay as they are: log, `notifyGamePrepareFailed` with 3, and in the CALL branch `sendGameClose(call)`. The final else that logs the missing game id also stays.

Removing the default case means any non-zero kind now falls through and does nothing. So every place that builds this runnable for the player flag has to move to its own path before this lands. Those callers still need a look, along with whether the exoplayer pieces are still used anywhere. The class comment should then describe kind 0 only, and the unused imports go. The cast line that reads the target as a `BaseGameFragment` but stores it as a `BaseCallFragment` stays as it is; I'm not changing its semantics here.

A test should pin down a few things. It should check that with a null bundle the pair id and url come from `gameSource.roomId`/`serverIP`, and with a bundle from "room_id"/"server_ip". It should check that the CALL decision follows the bundle's state when present, and that both branches hand the contact id and current call to the callback. It should check that a thrown exception reports failure code 3, and that a non-zero kind leaves the target untouched.